The message handlers close and open their log scopes in inconsistent ways. Some open a scope at a chosen level under one name, others under another name, and several early-return paths emit a plain warning instead of closing the scope they opened. This leaves the scope nesting in the log output mismatched and makes the handlers hard to read side by side. Every handler should open and close its scope through one matching pair, including on early returns and at a non-default level. The byte-parsing expressions should also lose their redundant noise, without any change in decoded values.

In HeadUnitMessageHandler, MS_501 opens a scope with log.start, but when data.length is below 5 it returns after log.log(LogLevel.WARN, ...). That call probably writes a line without closing the scope. dumpBlock41 and dumpBlockA0 open with log.startAtLevel(LogLevel.DEBUG, ...) and close with a bare log.log(LogLevel.DEBUG), so the closing call looks like an ordinary log line rather than the end of a scope. The same pattern appears elsewhere. ButtonEmulationTask returns early through logger.log(LogLevel.WARN, ...), and DeviceResponseHandler uses a third pair, enter and exit. The logger has accumulated several names for the same two operations, and some callers chose the wrong one.

I am settling on start and end, each with an optional leading level. Plain log.start/log.end are already the common form, as in MS_6C1_C0_40 and in ClimateMessages, which ends with log.end(). So startAtLevel becomes start(level, ...), enter/exit become start/end, and each early return that logs a warning becomes end(LogLevel.WARN, ...). That way the warning text is still emitted and the scope is closed. I am not keeping log.log as a closing call: a reader cannot tell it apart from a normal message. The logger class probably needs start(LogLevel, ...) and end(LogLevel, ...) overloads if it lacks them. Any remaining callers of startAtLevel, enter, exit, or log used as a closer still need a look, even though the files not touched here may be fine.

While I am in these loops, I will drop the (int) casts in expressions such as ((int)data[i] & 0xFF). The & with an int literal already widens the byte to int, so block, blockSize, subId, subBlockLength and itemLength come out identical. The shift in blockSize is applied after the mask, so the result is still a 16-bit unsigned value. DeviceResponseHandler's version words also lose a pointless (int)(long) round trip. The parts are masked ints ORed together, so the resulting int is unchanged. ClimateMessages gets clearer names, blockSize and blockData instead of count and modifiedData, with the same arithmetic.

A test should pin down these points:
- A short MS_501 payload, say 4 bytes, returns without further processing and leaves the log scope closed.
- dumpBlock41 and dumpBlockA0 produce a balanced DEBUG start/end pair.
- The parsing is unchanged for extreme bytes: a header of FF FF FF yields block 0xFF and blockSize 0xFFFF.
- Sub-block length bytes of 0xFF yield 510.
- An item length byte of 0x80 yields 256 rather than a negative value.